In the attachment viewer fragment, some state is lost when it is recreated: the content type and whether the page is an RWD page are not kept. Also, entering or leaving full-screen video in the web view is not reported to the fragment. Both should keep working across recreation.

The state-saving method already writes is_organization, is_list_only and rwd_url as strings into outState. It does not write contentType or rwdPage, so a recreated fragment probably falls back to defaults for those two and may render the attachment differently. I will store them the same way, as strings: contentType through String.valueOf(contentType.getValue()) and rwdPage through String.valueOf. The restore path still needs a look. It has to read the "content_type" and "is_rwd_page" keys back, map the value to the content type, and handle a bundle saved before these keys existed.

When the web view is set up, createWebChromeClient() produces a client that is attached to the webView, but nothing listens for full-screen changes. I will hand it the existing fullScreenListener through setOnFullScreenChangeListener before setWebChromeClient. A test should save and restore a fragment with a non-default content type and rwdPage set to true, and check that full-screen enter and exit reach the listener.